The provider class in the zensavik package that builds the instant-booking view model is called ZensavikProvider. That name says nothing about what it creates, so the wiring for the instant-booking screen is hard to follow. It should carry a name that matches the instant-booking view model it serves, and behavior should stay the same.

Today InstantBookingViewModelProvider, in its case 0 branch, casts its stored factory to ZensavikProvider. It then passes that to InstantBookingViewModelFactory and ties the result to the fragment's store. InstantBookingViewModelFactory takes a ZensavikProvider in its constructor, and ZensavikDialog builds a ZensavikProvider from the room-management provider. Every caller already treats this object as the thing that produces an InstantBookingViewModel. So the class name is the only part out of step, and I want a pure rename to InstantBookingProvider.

I could keep the old name as an alias. I'd rather update each import and reference so there is only one name. In this file that means the import and the cast in case 0. The Kotlin factory's constructor parameter and ZensavikDialog's construction call change too, along with the class declaration itself in other files. I still need to search for any other users. Because the cast is checked, a missed reference would show up as a compile error or a ClassCastException. I don't think a new test is needed: a build, plus a check that the dialog still gets the same DoubleCheck-cached view model, covers it.